Toasts across the app still go through the project's own ToastUtil helper, while the rest of the code is being moved onto the hjq toast library. The wanted outcome is that every toast, starting with the messages on the add-run exercise form, is shown through that single library, so toast behaviour and setup live in one place.

AddRunActivity shows toasts through com.misadex.ToastUtil in two places. The first is when the check-in result LiveData reports true ("打卡成功"), just before finish(). The second is during form validation, for an empty title (the message differs by whether agreeCheckBox is checked), an empty time, and an empty energy value. Other screens and popups are moving to com.hjq.toast.ToastUtils, and BaseApplication.initSdks switches its init call to ToastUtils.init(this). So leaving this activity on the old helper would keep two toast paths alive. It could also break once ToastUtil is no longer initialized.

The call shape is the same, a static show(String), so I only swap the import and the class name at each call site. I leave the message text and the validation order as they are: title first, then time, then energy, each returning early. I am not adding a wrapper, because the aim is to drop the local helper. Any remaining ToastUtil references elsewhere still need a look before it can be deleted. A test should check that each empty field still produces its own message and that the form does not submit.